The family settings binding exposes its views under names that do not match the views they hold. `memberLayout` gives screens a Switch rather than the member row layout. `secondCountLayout` appears to point at the wrong container, and several other fields have names that are unclear. Screens that reach for the member row or the second count area get the wrong view. The binding's fields should be named after the views they actually hold, so callers get the view they expect.

Today `FamilySettingBaseBinding` takes eight views positionally: a Switch, four LinearLayouts (counting the last one), two TextViews and a TitleBar. Each is stored under a field name. The Switch is stored as `memberLayout` and the last LinearLayout as `view1`. Of the middle LinearLayouts, the second is `secondCountLayout` and the third is `view5`. So anything asking for `memberLayout` receives a Switch, which cannot be the member row. The names are attached to the wrong positions. I am keeping the constructor's parameter types and order exactly as they are, so whatever builds the binding keeps passing the same views in the same slots. Only the names bound to each slot move. The Switch becomes `view11`. The second LinearLayout becomes `view8`, the third becomes `secondCountLayout`, and the trailing LinearLayout becomes `memberLayout`. `firstCountLayout`, `view9`, `view10`, `view7` and the `verifySwitch` lookup stay as they are.

Renaming rather than reordering parameters avoids touching the positional calls, but any code that references the old names `view1` and `view5` breaks. Uses of `view1` and `view5`, and uses of `memberLayout` that expected a Switch, need a look across the settings screens and the implementing binding class, and probably need updating. A test should inflate the settings screen and check two things: `memberLayout` is a LinearLayout wrapping the member row, and `secondCountLayout` is the container that shows the second count.